In the episode list, the model and adapter names are misleading. The field that holds each episode's banner image URL is called an episode id, so the adapter appears to load an image from an id. The title and description getters carry a stray "1" suffix, and a local variable shadows its own class name. The list should read clearly, and the image source should be obvious, without changing what is displayed.

Right now the episode adapter's getView gets a Schedule_Show_Details object and names the local Schedule_Show_Details, the same as its type. It reads getShowtitle1 and getDescription1. It also passes getEpisode_id() straight to Picasso. The open_episodes activity builds each item with the fourth argument set to episode_image, so that "id" is really the icon URL. Anyone reading the adapter would reasonably think it loads an image from an identifier. The fix is a rename only: the local becomes showDetails, the getters become getShowtitle and getDescription, and the field and getter become icon_url and getIconURL. The getIconURL name matches what ShowsDetails already exposes to scheduleadapter, which makes the adapters consistent. The constructor parameter ShowsDetailsList becomes showDetailsList.

The field rename ripples out. I rename the model's fields, constructor parameter and getters. In open_episodes I rename details1 to details, so the per-item local becomes detail to avoid a clash. While I'm at it, I fix the same copy-paste naming in scheduleadapter (currentWord, numberTextView) and in Podcast_Adapter's constructor parameter. The order of the constructor arguments stays the same, so the existing call site keeps working. I still need to search the project for any remaining callers of getShowtitle1, getDescription1 or getEpisode_id, because a missed one won't compile. A test only needs to confirm that title, description and icon still bind to the same views as before.